The regress dialog no longer builds against the current account manager and checkbox APIs, after the other screens moved to them. It should compile again while keeping its behaviour: refresh the account before registering granted item ids, and remember the "don't show again" choice.

Today, after dismissal, the dialog calls AccountManager.awaitLogin() on the IO dispatcher and then registers the adapter's item ids with SceneDataHelper. In onDismiss it reads binding.checkNotOldUser.isChecked as a Kotlin property. The account manager and the checkbox widget have both changed shape across the project. Other callers now use isLoggedIn and isVip as properties and userLiveData. MenstruationActivity calls isChecked() and setChecked() on its checkbox, which suggests this checkbox type exposes methods, not a property. So I move this dialog to AccountManager.refresh() and checkNotOldUser.isChecked().

The nearby comment says the code waits for login before the ids go out. I still need to check that refresh() suspends until the account state is settled, not just firing a request. If it doesn't wait, ids could be registered before the user data arrives. A test should confirm that dismissing with the box ticked stores true through Configure.setUnShowOldUserRegress, and that ids are registered only when the adapter has items.